The purchase code no longer compiles against the current platform facade, player model and analytics API. Player's second join date is now a date object that may be null, not a raw long. The billing-availability query and the analytics recording call have new names. Purchases, undo-turn eligibility and coin analytics should keep behaving exactly as before against these updated interfaces.

In PurchaseManager, canUndoTurn compares player.joinDate2 to 0L as a long. That stops working once the field holds a date object. I keep the meaning that an unset join date allows undo, and I treat null the same as a date whose getTime() is zero. Without the null check, a player who never got a second join date would throw instead of being allowed. The moderator check and the token threshold (UNDO_TURN_TOKEN.tokenCost times defaultQuantity) stay as they are. processPurchaseWithToken asks the facade isBillingAvailable. I switch it to isPurchaseSupported, the name ShopSetupRunnable now uses too, so both sites ask the same question. The coin-purchase analytics call becomes addIapPurchase and keeps the same key ("unicoins" plus the count), the negated amount and the count of 1.

This is a rename sweep across many callers: ChatScene, NotificationTypes, DeepLink, the dialog scenes and ProductsTab all follow the new facade and UI names. I still need to check any other users of joinDate2, which may also compare against a long. Tests should cover canUndoTurn with a null date, a zero-epoch date, a nonzero date and a moderator. They should also confirm that the order-id token prefix still sets the package name when purchases are supported, and that the analytics entry keeps its key and negative amount.